The search-screen composable wrappers are hard to read and maintain. They refer to types and calls through unclear names such as u_2, p_2, d3_2.j and gs.g0_2.a. Nobody can tell from the code that these are a lambda base class, a two-argument function type, a state factory and the unit value. The search bar wrapper and its sibling wrappers should be written against the standard Kotlin function types and the Compose runtime APIs by their real names. What they do at runtime must stay exactly as it is.

SearchBarLambdaWrapper extends u_2 and implements p_2. Its invoke(Object, Object) casts the first argument to Composer and the second to Number, calls content, and returns gs.g0_2.a. Inside content, two remembered values, the query and the active flag, are each held in a replaceable group keyed -492369756. The state is created only when rememberedValue() equals the companion's Empty marker. That creation goes through d3_2.j(null, null, 2, null), which probably is a defaults-mask form of the mutable state factory. The trailing 2 hides that the equality policy is left at its default, so a reader cannot tell what policy the state uses.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. invoke will return kotlin.Unit.INSTANCE. Each state will be created with SnapshotStateKt.mutableStateOf, passing SnapshotStateKt.structuralEqualityPolicy() explicitly. I'm not just renaming the imports and keeping the masked call, because the bare mask is exactly what makes the code opaque. Naming the policy makes the behaviour visible and should match what the default gives. The initial value stays null, and the group keys, the Empty check and updateRememberedValue stay as they are, so query and active still survive recomposition.

The sibling wrappers need the same migration: the title, close icon and scroll-to-top icon wrappers, plus the no-op close and text-change actions, which move to Function0 and Function1. A test should check that recomposition returns the same state instances, that both states start at null, and that invoke returns Unit.INSTANCE.